The fee structure screen is written against classes and members with short, unclear names: it extends `i`, overrides `m()`, calls `j().c(true)`, uses `BottomNavigationView.c_2`, and builds its no-internet dialog through `h.a_2` by writing into internal fields such as `builder.a.r` and an `AlertController.b_2` params object. Nobody can read or safely maintain this, and it can break on any library update. The screen should use the ordinary documented AppCompat and Material APIs and keep the same behaviour: an up arrow that acts like back, the title "Fee Structure", the bottom navigation tabs, and a non-cancelable no-internet dialog whose Ok button reveals the oops view.

Today `FeeStructure` extends a class named `i`. It overrides `m()` to call `onBackPressed()` and return true, and it sets up its action bar with `j().c(true)`, `j().d(true)` and `j().a("Fee Structure")`. The bottom navigation listener implements `BottomNavigationView.c_2` through a method `a(MenuItem)`. On `ERROR_HOST_LOOKUP` the WebView client hides the spinner and builds a dialog with `h.a_2`. It makes the dialog non-cancelable by setting `builder.a.r = false`, and it attaches the button by setting fields `i` and `k` on an `AlertController.b_2` it pulls out of the builder. Those names say nothing about what they do, and the dialog code reaches into a params object that belongs to the library.

From how they are used, I read `i` as AppCompatActivity, `m()` as onSupportNavigateUp, and `j()` as getSupportActionBar, with `c`, `d` and `a` as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I read `c_2.a` as OnNavigationItemSelectedListener.onNavigationItemSelected, and `h.a_2` as AlertDialog.Builder. I map the field writes to the builder's own methods: setCancelable(false), setView, and setPositiveButton("Ok", okListener). I will then call create().show() where `builder.a()` was called before. Going through the public builder methods, and not keeping the params-field approach, means the code no longer depends on how the library stores its state inside.

This has to be a pure rename of behaviour, so I will leave everything else alone. The odd order of `setContentView` before `super.onCreate` stays. So does the null intent for unlisted tab ids, the bridge named "HTMLOUT", and the ok listener body that makes `R.id.oops` visible. getSupportActionBar can return null if the theme has no action bar. The existing `j()` calls probably carry the same assumption, so I will not add guards that would change behaviour. I will double-check that `setOnNavigationItemSelectedListener` accepts the renamed listener type.

The same pattern appears across the other activities, and they need the same treatment: SemTT, Results and Settings, plus any others that extend `i`. Results also uses `b.g.e.a_2` and `b.g.d.a_2` for the storage permission, which read as ContextCompat and ActivityCompat and should move to those. After the change, a search for the `b.a.k`, `b.g` and `AlertController` imports should come back empty. The project should build with no remaining references.

A test should check three things. The up arrow in the action bar triggers back navigation and reports the event as handled. The title reads "Fee Structure". Choosing each bottom tab starts the expected activity. For the dialog, simulate a host lookup failure and check three more things: the spinner is gone, the dialog shows the nointernet layout and cannot be dismissed by back or an outside tap, and pressing Ok makes the oops view visible.